A shop's opening hours break when the store reply lists hours for fewer days than the week has, for example "09:00-19:00|10:00-18:00". The shop page should still show the hours that are given, in their day slots, and leave the remaining days blank. It should not fail or show wrong values. Stores that publish partial schedules should display cleanly.

ShopActivity.ProcessStoreWithId reads the store's "horaire" string, which separates day entries with "|". It probably fills the day text views by indexing into the split result as if every day were present. A shorter string then runs past the end of the array, or leaves the page half filled. The fix is to bound the fill by the number of entries actually given and to set an empty string for every slot beyond that. Guarding each lookup is better than catching the failure afterwards, because the days that are given should still be displayed. I still need to check how the views map to days and whether an empty segment or a trailing "|" is handled.

I pin this down with a ShopTest case. It takes the real stub reply for store 1 from TestSupport.call on requestStoreWithId(1) and overwrites "horaire" under "0" with a two-entry string. It then passes the reply to ProcessStoreWithId. The test asserts that textView12 shows "10:00-18:00" and that textView22 is empty.